The provider classes, UserProfileDataSourceProvider among them, implement and take dependencies through an unclear interface, t80.f_2, rather than the standard javax.inject.Provider. Any DI wiring or test that expects standard providers cannot pass them in. Switch them to javax.inject.Provider and keep their behaviour the same.

UserProfileDataSourceProvider implements t80.f_2. It holds two t80.f_2 fields, profileProvider for the SettingsStore and mapperProvider for the ObjectMapper, and its constructor takes two t80.f_2 arguments. Its comment says each get() builds a new SCUserProfileLocalDataSource from whatever the providers return at that call. The odd type name keeps the class out of standard injection code. The fix is to change the implemented interface, both fields and both constructor parameters to javax.inject.Provider. The constructor still assigns profileProvider and mapperProvider in the same order. I am not adding an adapter that wraps one type in the other, because that would keep two provider types alive. The get() body should not need edits, but I will check that its signature still satisfies Provider.

The same swap has to happen in the sibling providers: RegisterUserProfileProvider, CriteriaRepositoryProvider, RecentSearchRepositoryProvider, ViewedJobsRepositoryProvider, SavedJobsFactoryProvider, UserDataSyncProxyFactory and ApplyStatusRepositoryFactory. Callers that build these classes by hand probably need updating as well, and I still need to find out whether anything else uses t80.f_2. A test should pass in javax.inject.Provider stubs and check two things: get() returns a new instance on every call, and each call re-queries both providers.